In the battery widget provider, the field that records whether the incoming broadcast means the last widget was removed is called `toggled`. The name hides what it means, so readers misread when the service stops. Rename it so its meaning is obvious.

In onReceive, WidgetBatteryProvider builds serviceIntent for widget_Battery_Service. It then sets the boolean field `toggled` to whether the action equals AppWidgetManager.ACTION_APPWIDGET_DISABLED. If true it stops the service, otherwise it starts it. "Toggled" suggests a user switch being flipped, but the value only ever means "this broadcast is the disabled event", which is sent when the last widget goes away. I am renaming it to `disabled`, matching the constant it is compared against and the onDisabled callback the comment mentions.

This is a pure rename. The assignment, the branch and the start/stop calls keep the same behaviour. The field is private, so the only uses to update should be inside this class, and I still need to check the rest of the class for any other reference. A test would pin down that a disabled broadcast stops the service and any other broadcast starts it, both before and after the rename.